HomeFragmentBinding's inflate method refers to its layout by a bare numeric id. A renumbered resource table breaks that silently: the inflate returns the wrong binding and crashes with a ClassCastException. The layout should be referenced by name so the build tracks it.

Right now HomeFragmentBinding.inflate passes 2131558547 straight into ViewDataBinding.inflateInternal and casts the result. That number is only valid for one particular resource table. Adding, removing or renaming layouts can renumber the ids, and then the call could load some other layout, which makes the cast throw ClassCastException at runtime. I'll reference the generated layout constant instead, R.layout.fragment_pest_disease_measure, and import com.misano.leannutri.R. With the name in place, the compiler resolves the id on every build, and a missing layout fails at compile time rather than on a device.

The bindings around this one use the same literal-id pattern, for example CardToolbarBinding, VideoCallFragmentBinding and the RecyclerListBinding variants. I should convert them the same way so nothing keeps a stale number. I need to match each literal to the right layout name with care, because a wrong name fails in exactly the same way. A test should inflate HomeFragmentBinding and check that it returns an instance without a cast error.